The home screen code no longer fits how the session manager and the data beans are reached from Kotlin. It still calls accessor methods such as getSessionMngmnt(), getId() on VIP users and getLookingFor() and similar on the filter bean, while other screens are moving to plain property access. The home fragment should read these values in the same idiomatic way, so the project builds and reads consistently. Behaviour must not change: the availability prompts, VIP profile opening and blocking, and the filtered VIP request parameters must work exactly as today.

The home fragment reads several values through explicit getter calls. The availability logic asks getSessionMngmnt() for getKeyIsOnline() and getShouldShowAvailableDialog(). It decides between showDialogPush() and showDialog() based on "0" and "1" values. onVipClick pulls id, user name, profile picture, age, about-me text and distance from vipUsers[pos] through getX() methods and puts them into the intent for UserProfileDetailActivity. onBlockEvent matches getId() against reportEvent.userId. The filtered VIP request copies about twenty fields from filterBean into the params map, each through a getter.

The need comes from the types on the other side. The session manager accessor on the base class and the fields on the VIP user and filter beans are probably exposed as Kotlin properties now. A Kotlin caller then reaches them by property name, and the getX() form either stops compiling or is at least out of step. NewbieFragment, MyMatchesFragment, VoteActivity and MapsActivity are getting the same treatment, so this fragment should follow. I switch to sessionMngmnt, .id, .userName, .profilePic, .age, .aboutMe, .distance, and to lookingFor, languagesSpoken, ageFrom, ageTo, verifiedAndPremium, bodyType, nationality, the locationX fields, lastOnline, smoker, drinker, children, ethnicity, heightFeet and heightInches.

I keep this a mechanical rename, not a rewrite. The filter block has obvious room for tidying. The `!= null` checks followed by `?: ""` or `!!` are redundant. "city" is put once behind its null check and then again in both branches of the "all" check. A loop over a map of keys would be shorter. But any of that risks changing what the server gets, and this change should leave the request identical. The same goes for getKeyIsOnline() and getShouldShowAvailableDialog(): they stay as method calls on sessionMngmnt, and I only change how the manager is reached. The separate sessionMgmt field used for showAvailablepopupOnPush is unclear next to sessionMngmnt, but I leave it as it is.

A few details need care. In onPopupEvent2, `sessionMngmnt?.getKeyIsOnline() ?: "" == "0"` keeps its original grouping, because the elvis binds tighter than the equality check. That means a null manager still compares "" with "0". The !! uses on locationState, locationCity and the rest stay behind their null checks, so they only throw if a property can change between the check and the read. That is probably not the case for a plain bean, but it is worth a look if any of these are backed by custom getters. The "all" city case must still send empty city_sort and city values so the search widens to the state or country.

Other code has to move with this. The sibling screens get the same rename, and any remaining Kotlin caller of getSessionMngmnt() or the bean getters elsewhere needs a search. If those members really are Kotlin properties now, such callers will fail to compile. Java callers can keep using the getters.

For verification, a clean build is the first check. Beyond that, a test should build a filter bean with known values and confirm the params map has the same keys and values as before. That includes interested_gender_id, age_from and age_to, the height_feet_from and height_feet_to mapping from heightFeet and heightInches, and empty city and city_sort when the city equals the "all" string. Another test should confirm that onVipClick puts the expected extras, and that a block event removes the VIP user whose id matches and stops there.